The HTTP file-sharing server class has accumulated small readability problems that make it harder to maintain. Naming is inconsistent: one field uses an "m" prefix while its neighbours do not, and several parameters have vague names like "s" or "data". There are a hardcoded log tag, a redundant assignment, a pointless temporary variable and a boxed Long used for byte counting. The code should be tidied so it reads consistently and uses the simplest types. Served files, sizes, MIME types, upload handling and response texts must behave exactly as they do now.

This is a behaviour-preserving cleanup of the file-sharing server. ContentSharedFile stores its size in a field called mSize, while its siblings uri, mimeType and context carry no prefix. I am renaming it to size so the class follows one convention. getSize and the constructor read and write it, so they change with it. The constructor's Log.v call also passes a literal "HttpShareServer" tag. I am switching that to the class's TAG constant, but I still need to check that TAG exists and what it holds. If its value differs, the log tag for that message changes, which only affects log filtering. I am leaving the " mSize " text inside the message alone, since it is only log output.

The channel fallback for the descriptor size has a redundant step. Inside the branch guarded by descriptorSize == -1, the code sets descriptorSize to -1 again before trying stream.getChannel().size(). That assignment does nothing, so it goes. The variable still stays -1 if the channel call throws, as the comment above it describes. In FileSharedFile.getMimeType, the result of getMimeTypeFromExtension goes into a local only to be returned on the next line. Returning it directly is equivalent, including when the lookup yields null.

copyStream takes a @NonNull Long contentLength and counts bytes in a boxed Long total. Boxing a running counter allocates on every addition. It also leaves the door open to reference comparison if anyone ever writes == between two Longs. I am making both plain long and dropping the annotation, since @NonNull means nothing on a primitive. The change does move one edge case: a caller that passes a null Long now fails while unboxing at the call site rather than inside the method. So I need to check every caller of copyStream and confirm the content length it passes is always set, probably parsed from the request header, before reaching this point.

The remaining changes are parameter renames. getMimeType(Uri data) becomes uri. forbidden and internalError take message instead of s. createStreamResponse calls its InputStream body, because message wrongly suggests text. These are all local to their methods. getMimeType is public, but renaming a parameter does not affect callers in Java. The response strings themselves, including the prefixes passed to createTextResponse and the Accept-Ranges header, stay exactly as they are, so clients see identical output.

SharingManager gets the same treatment. It imports NanoHTTPD instead of spelling out fi.iki.elonen.NanoHTTPD each time, inlines the password literal, and gives keyManager and certAndKey clearer names. The HttpFileShareServer side needs nothing from that beyond what already compiles.

Since nothing should behave differently, tests should pin down current behaviour. ContentSharedFile.getSize should return -1 for an empty cursor or a missing size column, and the cursor's value otherwise. copyStream should write exactly contentLength bytes and stop there even when the stream holds more. It should also return failure and delete the partial file when the stream ends early. getMimeType(Uri) should return null for a path that is not shared. forbidden and internalError should still produce their prefixed text bodies, and a stream response should still carry Accept-Ranges: bytes.